After OTP verification, landmarks from the server are saved badly. If the emp_landmarks table has any row at all, every incoming landmark is treated as existing and only updated, so new landmarks never get stored. The existence check also leaves a cursor open for each landmark. Each landmark should be inserted or updated according to its own landmark_id.

Inside the loop over the landmark array, OtpVerifyTask builds contentValues2 and then runs "select * from emp_landmarks" with no filter. moveToFirst() is true whenever the table holds any row. So once one landmark exists, every later one goes down the updateRows path with a landmark_id condition. For an id not yet in the table that update matches nothing, and the row is lost. The cursor is also never closed, so each iteration leaks one.

I will filter the query on landmark_id with a bound argument, passing jsonObject2.getString("landmark_id") to runQuery. That makes moveToFirst() mean "this landmark exists." I am leaving the updateRows call and its sqlEscapeString condition as they are. I will close the cursor once the branch is done. I could instead drop the check and always call upsertRecords, but I am not sure how it handles conflicts, so I keep the explicit branch. I still need to confirm that runQuery accepts selection arguments. A test should start with a table holding one landmark, verify with a payload that includes a new id, and check that both rows exist and the known one is updated.